Approving a waiting document in the workflow check no longer confirms it. When an approval is agreed, the document should become effective through its own service's status operation, as it does from the document form. Right now approved documents are probably left unconfirmed.

In check, for each waiting approval record I set the IsAgree_, CheckRemark_ and CheckDate_ fields and post the record. I then call a local service named TAppTran plus the record's TB_ code, followed by either updateStatus1 when the approval is agreed or updateFlowH_B when it is refused. I pass TBNo_ and Status_ 1 and stop with a DataValidateException if the call fails. The document services probably expose the confirm step as update_status, taking Status_ as a parameter, so the updateStatus1 name no longer resolves and agreement fails or does nothing. The transfer form test confirms through modify with status 1, which points toward a single status entry point.

I am only renaming the agreed branch to update_status. The refused path through updateFlowH_B stays as it is, and so do the parameters, since Status_ 1 already carries the target state. The Javadoc names the service, so it has to be updated as well. I still need to check that every TAppTran<TB> implementing the workflow has update_status registered. A test should agree a pending approval and assert that the document becomes confirmed and its stock moves. A second test should refuse one and assert that the document returns to draft.